When the Spotify play-track event is logged for foreground playback, the pending background count is cleared as well, so background plays recorded in the same period are never sent to analytics. After a foreground report, only the foreground counter should be reset, and the background count should survive for a later report.

Right now the branch that sends the foreground count calls resetCounters(). That method sets both PTS_Foreground and PTS_Background in SysApplication.stringParams to "0", and its comment openly says a pending background count gets dropped. The else-if branch only reports background when the foreground check fails, meaning the foreground counter is zero or the name or type is missing. So any background count that builds up alongside a nonzero foreground count gets wiped and never logged.

I could delete the background reset from resetCounters() itself, but the background branch probably relies on it to clear PTS_Background after sending. So the foreground branch will write "0" to PTS_Foreground directly and leave resetCounters() as it is. I'll also update that comment: it runs only after a background report, when foreground is already zero. A test should pin down that after a foreground report the background value is unchanged, and that a later call sends it and then zeroes both counters.